The parameter names in CommandParams are misleading. addProperty calls its first argument "type" even though it is used as a map key. The map-taking constructors call their map "command" even though it becomes the payload as-is. Rename these so callers reading signatures or IDE hints understand what they pass, with no behavior change.

Right now addProperty(String type, Object value) puts the value into data under the first argument, so that argument is a key, not a type. Calling it "type" is confusing in a class that already has a cmdType field. The constructors CommandParams(String deviceId, Map command) and CommandParams(int cmdType, String deviceId, Map command) assign the map straight to this.payload. The Javadoc there already says the caller's map becomes payload as it is. So "command" hides that nothing is wrapped. It is also easy to confuse with the String command argument that the other constructor takes.

I'm only renaming parameters to key and payload. Java binds calls by position and type, so call sites keep compiling and behave the same. In the three-argument constructor the new parameter shadows the field, so the assignment must use this.payload = payload. No new test is strictly needed. A check that addProperty stores under the given key, and that the map constructor keeps the same map instance as payload, would cover it.